On the batch compare-exam screen, the view callbacks are named for the wrong events. A load failure arrives through a "save error" method, a successful save through a "load error" method, and an empty result through a "save success" method. Anyone reading or changing the flow is misled. The names should say what each callback does, and behaviour should stay exactly the same.

Today `CompareExamPresenter` calls `showSaveError` when loading fails, and that method shows the empty view with a retry. It calls `showSaveSuccess` for an empty or no-group result, and that method clears the adapter, hides the bottom bar and disables modify. A successful save goes to `showLoadError`, which closes the progress dialog and, in isCompare mode, returns RESULT_OK and finishes the activity. A failed save goes to `showDeleteError`. Nothing on this screen deletes anything.

I will rename the methods in `BatchCompareExamFragment` to `showLoadError`, `showSaveSuccess`, `showNoCompareExams` and `showSaveError`, and leave each body as it is. I could swap the bodies between the existing names instead, but renaming keeps each body with its comments and its null and isAdded checks. `ReportCompareExamContract.View` must drop `showDeleteError` and gain `showNoCompareExams`, and the presenter's call sites must change at the same time. Any other implementer of that View probably needs a look too.

A test should check each routing against a mocked view: a load error, an empty entity, a save success and a save failure.